On the return screen, if the user cancels the tag search and starts it again, the first search's not-found timeout still fires and ends the new search early. If the screen is closed mid-search, the timeout still fires later and tries to show something for a screen that no longer exists. Each search should run its own full time, and nothing should happen after the screen is gone. Separately, server error analytics should record the actual error content.

Right now `onContinueClicked` assigns a fresh `Timer` to `notFoundTimer` on every press that starts a search without touching the one already there. Cancelling the progress dialog evidently does not stop it either, so the earlier timer keeps running and its task fires on the old schedule, cutting the second search short. Nothing cancels the timer when the activity goes away, so its task can still run against a dead activity. The fix is to cancel any existing `notFoundTimer` just before creating the new one, so only the latest search's clock is live. I also need to cancel it in a new `onDestroy` override before calling super. Cancelling in `onPause` or `onStop` would also kill a search while the user briefly leaves the screen, so `onDestroy` is the right place. Both cancels need a null check because the timer only exists after the first press.

While I'm in this file, the server error branch logs `getResponse().errorBody().toString()`. That probably yields an object description rather than the body. I'll use `String.valueOf(parseErrorResponse())` so a null result doesn't throw.

A test should start a search, cancel the dialog, restart it partway through, and check that the searching dialog text is still showing just past the first search's deadline. Then it should destroy the activity and confirm that no newer dialog appears afterwards.